The project detail screen fetches the user's latest details and updates whether they have already bought a newcomer product, but that update is lost once the screen is left. Later screens, such as investing, should see the refreshed state. The screen should also build against a newer Android SDK.

When the user-detail request succeeds, the handler copies isBuyNew onto the local user object with setHasBuyNew. Nothing writes that object back, though. The user was probably read from UserService, so any other screen that reads the stored user still sees the old flag. That matters for newcomer-only projects, where the buy path from the detail screen into InvestActivity depends on it. The fix is to call UserService.save(ProjectDetailsActivity.this, user) right after the null check that sets the flag, in the enclosing branch rather than inside that check. Saving there keeps the token and other fields that were already stored. I would rather not re-fetch the user on each screen. I still need to check whether isBuyNew is set when getData() is null, because in that case the save simply stores the user unchanged.

The other fix is a compile problem. With a generic findViewById, the call to showAtLocation becomes ambiguous between the View and IBinder overloads. Casting the result to View settles which one is meant. A Robolectric test should open the detail screen for a logged-in investor, let the requests finish, and then check that the stored user carries the hasBuyNew value the backend returned.